Several command handlers in NetworkService have names that do not match what they handle. For example, the handler for system command 0x01 is called a storage handler, and the one for 0x08 is called a generic config handler, though it handles video-out settings. The ADAS group and the lane-data parser have misleading names too. Anyone reading the dispatch code is misled about which handler covers which part of the protocol. Please rename these private handlers so each name says what it handles. Packet handling, locking and wire behaviour must not change.

The dispatch code routes packets by category and then by command byte to private static handlers. Several of those handlers have names that point the wrong way. In the system switch, case 0x01 goes to handleStorageCommand, but it reads a 32-bit selector as a system-info query. Case 0x08 goes to handleConfigSetting, which reads a flag word. Category 2 goes to handleCameraCommand, which runs under the AdasConfig lock and fans out to handleAdasSetting, handleCalibration and handleAdasDetectionData. It is an ADAS dispatcher, not a camera one. Category 3 goes to handleFileTransfer, which I understand to be the photo command group. In the DVR switch, case 0x01 goes to handleEmptyAdas, even though it sits between handleDvrStatus and handleRecordSetting. Its own doc comment calls handleAdasScanData's input "Lane data".

The cause is simply drift between the protocol layout and the identifiers. Nothing misbehaves, but a reader searching for the DVR switch handler or the lane parser looks in the wrong place. So I will rename rather than restructure. The new names are handleSystemInfo, handleVideoOutSetting, handleAdasCommand, handlePhotoCommand, handleDvrSwitch and handleLaneData. Each follows the vocabulary already used nearby: Adas*, VideoOut*, Dvr*, and the lane wording in the comment.

I also rename the first parameter of the photo dispatcher from type to cmd, and its switch along with it. It then reads like the other category dispatchers, which already take cmd. This is purely cosmetic; the value and its use do not change.

I considered going further, for example merging the category switches into a table or moving groups into separate classes. The code already has a clear switch-per-category shape, and every handler is private static. A rename keeps the risk near zero and keeps the change easy to review. The synchronized block on AdasConfig.getInstance() around the ADAS dispatcher stays exactly as it is. So do the IOException handling around the photo dispatcher and every case label. handleDvrSwitch keeps its current empty body. Giving it real behaviour is a separate question from naming, and I will not touch it here.

Because the handlers are private, their only call sites should be inside this class. I will update each switch case together with its declaration. I will still search the project for any reflective or string-based references to the old names. I will also check the comments and log messages that mention them. The Log.e line in the system handler prints only the command number, so it is unaffected.

A test should pin down that the routing is unchanged. A system packet with command 0x01 or 0x08 should still reach the same logic. A category 2 packet should still take the AdasConfig lock and dispatch command 5 to the lane parser, which fills adasSettings.width and height from the first four bytes. A category 3 packet should still reach the photo handler. A DVR packet with command 0x01 should remain a no-op. If such tests already exist, they should pass without modification, and that is the main proof that this is a behaviour-neutral rename.